PasswordUIPanel duplicates TextUIPanel's whole layout: the white background, the bold label above the field, and the GridBagLayout constraints. It also keeps its own editableTextField. The password panel should be a kind of text panel that keeps the same look and behaviour, with only how the text is read differing, so the two cannot drift apart.

At present TextUIPanel's public constructor builds the label and creates its own JTextField internally. PasswordUIPanel is a separate JPanel that repeats that layout line for line with a JPasswordField. It has its own obtenerTexto and editableTextField. Because the text panel creates its field internally, a subclass has no way to put a password field in its place. That is probably why the copy exists. I'll keep the public TextUIPanel(String) and have it delegate to a protected constructor that takes the JTextField to use. JPasswordField extends JTextField, so PasswordUIPanel can extend TextUIPanel, pass its own field, and keep a typed reference to it.

PasswordUIPanel then only overrides obtenerTexto so that it reads getPassword(). Its editableTextField copy can go, and it probably falls back to the one it inherits. I haven't checked that one here; I still need to confirm it works on the passed field. Tests should check that an empty TextUIPanel reads as "-", which is the value validarVacios rejects. They should also check that the login panels read a typed email and password correctly.